Toast calls across the app pass a bare 0 as the duration to ToastUtils.show, for example in the copy-UID debug listener. A reader has to know the platform's numeric values to see what length is meant. The calls should state the intended short duration clearly, with no change in behaviour.

CopyUidClickListener copies the user id to the clipboard and then calls ToastUtils.show("Copy", 0, false). The literal 0 is meant as the short toast duration. The same pattern shows up in login tasks, location callbacks, ApiCallback, LogImpl, WelcomeActivity and debug listeners. Toast.LENGTH_SHORT is 0, so replacing the literal with that constant reads clearly and keeps the toast exactly as it is. I would rather not add a wrapper overload or a new default parameter to ToastUtils. That would touch the utility's signature, and I haven't checked its other callers.

In each file I need the android.widget.Toast import and the constant in place of the literal. The text and the third boolean argument stay the same. This is a pure readability change, so no new test is needed. The existing build and the existing behaviour of the toasts are what confirm it. I should also search for any remaining calls that still pass 0 or 1 as the duration.